The composable content classes implement different interfaces. Some use a bare Function3 and others use an unclear interface, and they import shared types such as ComposeScreens, AnalysisScreensKt and Palette from scattered packages. We want them on one shared content contract and on consistent package locations, so callers can treat them uniformly.

PerfComposables currently implements a raw Function3 and dispatches on kind. Its class comment says a kind-specific mix of argument types reaches the body, and a wrong type surfaces only as a ClassCastException when that branch runs. It also pulls ComposeScreens from C1, AnalysisScreensKt and SelectEntryAction from Y1, and Palette from e2. The sibling content classes (the other PerfComposables, VssCalibrationContent, PremiumCardContent, CalibrationComposables, TripStatsLambda) are moving to app.ui.core.ComposableContent, with Palette in theme, so this file should match. I point the imports at app.core, app.perf and theme, and I switch the implemented interface. The per-kind dispatch and its unchecked casts stay as they are. This is a structural move, not a type-safety fix.

I still need to confirm that ComposableContent declares the same invoke signature that PerfComposables already overrides. Otherwise the override breaks. Call sites that hold these objects as Function3 need a look too. A compile check plus a test that each kind still renders through the new interface should pin this down.